The view models use two different styles to reach their interactor and repository: the `require…` accessors and the plainer `get…` accessors. The referral screen's resume coroutine should use the same accessor style as the order-listing code, so all view models are consistent. Loading the referral details must work exactly as it does now.

Right now `resumeCoroutine` on `HPReferralVM` sets loading to true. It then casts `requireInteractor()` to `ReferralInteractor` and reads any preloaded `referralResponse`. Only when that is null, and the cached signed-in outlet has an `outletName`, does it call `requireRepository().fetchReferralDetails(BaseHPVM.getOutletName(), outletId)`. Otherwise `error` stays null. The only thing I want to change is which accessor it calls. `OrderListingVM` and its extension file are switching to `getInteractor()` and `getRepository()` at the same time, so I make the same swap here and leave the flow alone. The local named `outletId` that actually holds the outlet name is confusing, but it is not part of this work.

One thing still needs a check: do the `get…` accessors fail the same way as `require…` when nothing is attached? If `getInteractor()` can return null, the cast fails instead of giving a clear `require` error, and I need to confirm that is acceptable. Tests should pin down three cases: a preloaded response means no repository call; a missing outlet name means no fetch and a null error; and a present outlet name means the fetch is called with the expected arguments.